Tapping to download a free or already-bought courseware in the market screen crashes the app if the download request fails, for example on a network error. A failed download should be logged instead, so users are not thrown out of the app.

In the market item click handler, both the free branch and the hasBuy branch call presenter.downloadCourseware(item.id.toString()).subscribe with only a success lambda, which shows the "课件已自动下载到您的课件库" toast. That is probably an RxJava Observable. With no error consumer, any failed request goes to RxJava's global error handler. Unless the project installs its own handler, the process goes down. The unpaid branch just calls gotoCoursewarePayActivity and needs no change.

The simplest fix is to pass an error callback in both subscribe calls and log "downloadCourseware error!" through MyLog.e. The success toast stays as it is. A global RxJavaPlugins error handler would hide errors everywhere, so I'd rather fix it at the call site. I'll add no toast on failure for now, though one could come later. A test should make downloadCourseware emit an error for a free item and for a bought item, and check that the app does not crash and that nothing is shown.